The login request in the base activity uses a hard-coded full server address and path. Whenever the backend host or port changes, this string has to be found and edited by hand. The login endpoint should come from the app's shared API configuration, so the server location is defined in one place.

Right now Base_Acitvity builds its Volley StringRequest with Request.Method.POST against a literal URL. That literal bakes in the host, port, the cls-web-interface/rest prefix and the login/cus.rest path. Any other screen that calls the backend probably repeats the same prefix. A server move therefore means hunting down every string, and one that gets missed keeps silently hitting the old server. I want this request to build its URL from a shared QLApi class: a BASE_API prefix plus a login path. Keeping the prefix and the endpoint separate means a host change touches only BASE_API.

QLApi is a new class in utils, so it has to be created with those two fields. They must join to exactly the old address, or login breaks. The join point needs care: exactly one slash between prefix and path, not zero and not two. Other activities that still use literal URLs should get the same treatment. A test should check that QLApi.BASE_API + QLApi.login equals the previous full login URL.